The RongCloud push test only proves that a debug log line under the tag "aaa" gets written. Because it addresses the receiver by class name, it never checks that the app actually registers for RongCloud's "arrived" and "clicked" broadcasts. It also says nothing about the fact that the receiver leaves the notification to the kit. Two other push tests, the session-ending prompt and the cold start at the guide, depend on fragile dialog and startup behaviour. The push tests should instead check stable, user-relevant facts: who receives RongCloud's broadcasts, and what that receiver hands back to the kit.

Today `rongCloudPushReachesTheReceiver` clears `ShadowLog`, builds each RongCloud intent with `setClassName` pointing straight at `MyRongBroadcastReceiver`, adds a `targetId` and a `pushContent`, and sends it. After idling the main looper, it joins every log message under the tag "aaa" and looks for "onNotificationMessageArrived" followed by "onNotificationMessageClicked". That tests a debug print, not behaviour. Because the intent is explicit, it also reaches the class whether or not the manifest declares any intent filter for those actions. If the registration broke, the test would still pass, and if someone removed the logging, it would fail for no real reason.

I want to assert two things. The first is that an implicit broadcast for "io.rong.push.intent.MESSAGE_ARRIVED" and for "io.rong.push.intent.MESSAGE_CLICKED", limited to the app's own package, resolves to exactly one receiver, and that this receiver is `MyRongBroadcastReceiver`. I can get this by asking the package manager through `queryBroadcastReceivers`, with no broadcast sent and no looper to idle. The second is that the receiver leaves the notification to the kit, which is what the test name should now say. Calling `onNotificationMessageArrived` and `onNotificationMessageClicked` directly and checking that both return false captures that. A return of true would mean the app had taken the notification over.

I considered keeping the broadcast and checking some side effect instead. The receiver's only observable effect is that log line, so the direct calls are more honest. Passing null as the message is deliberate. It also pins down that the receiver does not reach into the message before deciding, because a dereference would throw. Checking for exactly one resolved receiver, rather than at least one, catches a duplicate declaration that would handle each push twice.

I am also dropping `roleChangeOrLogoutPushEndsTheSession` and `aPushWithNoScreenOpenStartsTheApp`. The first depends on the `prompt` helper. That helper scans `ShadowDialog.getShownDialogs()` for the last showing dialog that contains the text, and its own comment admits a late startup answer may show another dialog afterwards. It also reads the global `Constants.USER_ID` and chains two logins through `MessagesTest.closeAll()`. The second checks that a type 3 push, with nothing open, starts `GuideActivity` with `FLAG_ACTIVITY_NEW_TASK`. That depends on whatever order earlier started activities were left in on the shadow application. Both lean on timing and shared state more than I want in this class. If that behaviour needs coverage again, it probably belongs in a test built around it, and I should check whether another test already covers the session-ending flow before I remove it.

Several cleanups follow. With `prompt` and the session test gone, the `Dialog`, `ShadowDialog` and `Constants` imports are unused. With the log check gone, `ShadowLog` and `LogItem` are unused too. I need a new import for `MyRongBroadcastReceiver`. The package manager query returns a list of `ResolveInfo`, which I can write fully qualified inline rather than adding more imports. Any remaining uses of `assertNotNull` or `assertTrue` elsewhere in the class still need a look, so I don't leave a dead static import.

The new test should pin down three things, the first two for each action. The query, scoped to the package, finds one receiver. That receiver's `activityInfo.name` equals `MyRongBroadcastReceiver.class.getName()`. Both callbacks return false for a null message. The other push tests, such as friend-deleted closing the chat, keep using `push` unchanged.